The mall launcher no longer builds now that the shared utility, account and config classes have been consolidated. It still calls helpers and reads constants that have since been renamed or removed: the old network check, the old login check, the cached login info lookup, the digest helper, the generic app key and secret, and the request logger in the old HTTP utility. The launcher should compile against the current APIs and still append the same signed parameters to the mall URL (uid, credits, appkey, extends, sign, timestamp) for both logged-in and anonymous users, so opening the mall keeps working.

Right now `appendSignedParams` checks connectivity, fetches a timestamp from `MallUrls.timestampUrl` and reads the account state. For a logged-in user it takes the uid, face image and credits from the account manager, hashes the app key, credits, secret, timestamp and uid into `sign`, and appends the query string. It uses "&uid=" when the URL equals `MallUrls.activityUrl` and "?uid=" otherwise. Every helper in that path is one the rest of the codebase has moved away from: `DeviceUtil.isNetworkConnected`, `isLogin`, `getCachedLoginInfo`, `DeviceUtil.digest`, `AppConfig.appKey`/`appSecret`, and `HttpUtil.logRequest`. `HttpUtil` is being dropped from callers elsewhere, where it is swapped for `LogUtils.logParams`.

I'm mapping each call to the name the other callers already use. The connectivity check goes to `NetworkUtil.isNetworkAvailable`, the login check to `isLoggedIn`, and the hash to `DeviceUtil.md5Hex`. The mall-specific `AppConfig.mallAppKey` and `mallSecret` are used both in the sign and in the `appkey` query value, so the two stay consistent. The request logging goes to `LogUtils.logParams` with a null list. For credits I'm reading from `getLoginInfo(context)`, the same accessor already used for the platform and face image. I'd rather not reach for some other cached-info API, because then one launch could mix two sources. I'm keeping the surrounding control flow, the separator logic and the try/catch as they are, so this stays a pure migration.

A few things need checking before I rely on them. I need to confirm `md5Hex` gives the same output format the mall server expects from the old digest (hex case and length). I need to confirm `mallAppKey` and `mallSecret` actually hold the mall credentials and not some other app key. And I need to confirm `isNetworkAvailable` is true in the same situations as the old check. `getLoginInfo` is dereferenced without a null check here, just as before. Whether it can return null for a logged-in account still needs a look in the account manager.

A test should pin down three things. With no network, the URL is left untouched. For an anonymous user, uid and credits fall back to their defaults and the appkey equals the mall key. For the activity URL the separator is "&uid=", and "?uid=" otherwise.